The shared base for the add and edit insurance screens no longer builds against the listener interfaces, the insurance model, the settings object and the custom input views it talks to. It also has a wiring bug: tapping the primary insured row opens the "send payments to" picker instead of the insured relation picker. I want the base to build again, fill the insurance model with the right fields, and have each row open its own picker. Both insurance screens depend on it, so no insurance can be added or edited until it is fixed.

The base activity implements several callbacks from its fragments and child screens: a payer chosen, card images changed, and primary insured data changed. It overrides them under the names onInsuranceProviderSelected, onCardImagesChanged and onPrimaryInsuredChanged. The interfaces it implements probably declare onInsurancePayerSelected, onDocumentsChanged and onPrimaryInsuredDataChanged now. Those overrides no longer match anything, so I rename them. Each body still forwards to the same presenter method, so behaviour stays as it is.

The click wiring is where the real bug is. primaryInsuredView calls presenter.showPaymentsToOptions(), so the insured relation row shows the payments-to choices. sendPaymentToView calls onSendPaymentToClick(). I point the primary insured row at showInsuredRelationOptions() and the send payment row at showPaymentsToOptions(). Since that now owns the payments-to picker, I route sendPaymentToView straight to it rather than keep a second entry point. I still need to check that onSendPaymentToClick did no extra work, such as logging, before I drop it.

Building the model uses stale parameter names. The model the edit screen reads exposes phone, fax, employeerSchool, coPay and clientResponsibilityType. I map the payer phone, fax, employer/school, copay and responsibility type onto those names. The spelling of employeerSchool is odd, but the named argument has to match the model, so I keep it.

The settings and money views are read through getter calls: getSetting().getPracticeSettings().getFeatureCoinsurance() and getMoneyValue(). I switch these to property access: setting.practiceSettings.featureCoinsurance and moneyValue. responsibilityTypeView.setType(type, null) becomes setResponsibility(type, null). The card row assigns cardView.text, and the sibling screens now call setText(...) on these custom rows. That suggests the view exposes a setter method rather than an assignable text property, so I do the same here. The coinsurance rule stays the same. With featureCoinsurance on, copay and responsibility type come from responsibilityTypeView. With it off, copay comes from copayView and the type is null. Only the access syntax changes.

showPrimaryInsuredErrors now has to take List<String?>, which is probably what the screen interface declares. PrimaryInformationFragment.newInstance still wants non-null strings, so I pass errors.filterNotNull(). A null entry is dropped silently rather than shown as an empty or "null" line. If every entry is null the fragment gets an empty list, and I need to check that it copes with that. The subclasses already override getContainerId() and getTitleResId() as functions and use binding directly. They probably compile against the base once it lines up, but the presenter interfaces and any other subclasses still need a check.

Tests should cover the click wiring. A tap on primaryInsuredView should reach showInsuredRelationOptions, and a tap on sendPaymentToView should reach showPaymentsToOptions. Neither picker should be reachable from the other row. For the built model, phone, fax, employer/school and deductible should land in their fields. With coinsurance on, coPay and clientResponsibilityType should come from the responsibility view. With it off, coPay should come from copayView and the type should be null. A test should also pass showPrimaryInsuredErrors a list with nulls and check that the fragment gets only the non-null messages, in their original order.